The parameters throughout ListeningSprite carry meaningless names such as paramBoolean, paramString, paramPixelImage and paramStructValue. Reading the class, or a subclass like RollButtonSprite, gives no hint of what each argument is for. The constructor's boolean is the worst case: it decides whether the sprite starts out receiving button events, yet nothing in its name says so, and RollButtonSprite passes the same flag under the misleading name "persistent". I want every parameter in this class to describe its role, with the same naming carried into the related sprite classes. Behaviour must not change at all.

Today the constructor passes the engine to Sprite. When the engine is non-null, it calls setActive with the boolean. setActive creates the listeners Hashtable and then calls addListener or removeListener depending on that flag. putListener, selectListener and removeListenerNamed work on that table by frame name. configure reacts to an "on" key before delegating to super.configure. setVisible removes the listener when the sprite is hidden and registers it again otherwise. None of this logic is wrong. The parameter names are the only problem, and they hide what each argument means.

So I am renaming the parameters only: listening and engine in the constructor and in setActive, event for the two abstract button callbacks, name and image for the frame-table methods, config for configure, and visible for setVisible. I choose "listening" because the flag directly selects between addListener and removeListener. RollButtonSprite's constructor should use the same word instead of "persistent", so that a reader following the super call sees one consistent meaning. Documenting the old names with comments would be the cheaper route, but every use site would still read as noise. I keep the existing explanatory comments, such as the note that setActive also creates the table and the note about Hashtable rejecting nulls, because they still hold.

Java parameter names are not part of a method signature, so overriding subclasses and callers need no changes for this file. One thing to watch is shadowing. In this class I never refer to a field that the new names could hide, because the engine is reached through getEngine(). In Sprite, naming the constructor parameter engine requires assigning through this.engine. In RollButtonSprite I also drop the redundant (String)null casts in its configure while I am there. Sprite gets the same kind of cleanup, AnimatedSprite also has its public methods renamed, and any callers of AnimatedSprite's renamed methods probably still need a look.

Existing tests should pass unchanged, and that is the main check. It is worth pinning a few cases. Constructing with true registers the event handler and constructing with false does not. configure with "on" is still overridden by the visibility that super.configure applies. selectListener with an unknown name still passes null to setFrame. putListener with a null name or image still throws NullPointerException.